The password-reset test checks that the stored password changes and that the reset screen closes, but it never checks that the reset works when the user logs in afterwards. A reset that updates the server data while the login flow still accepts the old password, or rejects the new one, would go unnoticed. The test should prove that the old password is refused and the new one gets the user in.

At present the successful-reset case in PasswordForgetTest submits the SMS code and the matching passwords "newpass1". It asserts the "修改成功" result, checks that server.users holds the new password for PHONE, and checks that the activity is finishing. That shows the server state changed. It does not show how the app behaves at the next login, and that is what a user cares about. The new LoginTest already has a static login(controller, phone, password) helper. It fills in the fields, clicks the login button, waits for a toast or a started activity, and returns the intent, or null when only a toast appears. I'll reuse that helper here rather than repeat the field and button handling.

I'll build a LoginActivity with ActivityController and log in with the old "123456". That should return null and show "用户名或密码错误". Then, on the same controller, I log in with "newpass1" and expect MainActivity as the started component. Reusing the controller works because the helper resets the toast and pauses and resumes the activity between attempts. The imports need assertNull and ActivityController.